Tests that involve a player opening a block's menu, or block entities being placed on both the server and the client, have no shared setup for it. Each test must wire a server player to the local client player and fetch the placed block entity by hand. I want the test harness to provide this, so menu and packet round-trip tests (such as the activation link test) stay short and consistent.

Right now the test harness gives me a booted `ServerLevel` through `serverLevel()` and not much more. A test of the activation link menu needs more than that. It needs a `ServerPlayer` that has actually joined the server's player list, so the server opens the menu on it and a packet sent to the server finds its sender. It also needs a matching client side: `Minecraft.getInstance()` should hold a `ClientLevel` and a `LocalPlayer` with the same UUID, so the client's copy of the menu opens too. So I'll add a helper that builds the `ServerPlayer` with a given permission level, installs a fresh client level and local player, copies the UUID, and then calls `placeNewPlayer`. I'm making the client level fresh on each call so state from earlier tests doesn't leak in. The UUID is copied before placement, probably so any sync that happens on join already lines up.

The second gap is placing a block and getting its block entity back. Tests do this on both the server level and the client level. So the helper takes a plain `Level`, calls `setBlockAndUpdate`, and returns `getBlockEntity` cast to the caller's type. The cast is unchecked, so a wrong type only fails at the use site, which is fine in tests. A test should confirm that both sides open the menu, and that apply packets are ignored out of range and after the menu is closed.